Several views in the step sequencer, piano roll and mixer area use bare numbers: the transport bar is built with 100, 200 or 300 to pick its layout, and note velocities are compared against 0, 1 and 2. Readers cannot tell what these mean, and changing one means hunting down every copy. The views should use named values from their owning classes, with behaviour unchanged.

In StepSequencerView the transport bar gets 200 as its mode, and the grid paint code checks getVelo() against 1 and 2 to choose between getPaintVelo1Note and getPaintVelo2Note. The touch handler steps a note's velocity up while it is below 2 and otherwise sets it to 0 and calls removeNote. PianorollView, TrackControlView and the other views repeat the same literals, and TrackControlView and MenuGridView also pass bare picker op codes (7, 8, 5). I'll give these numbers names in their owning classes: TransportBarView for the modes, Note for the velocity levels, OrPickFileActivity for the picker codes. That keeps each meaning next to the code that reads it, which suits this better than one shared constants holder.

The constants must keep the exact old values, so the cycle stays 0 → 1 → 2 → removed, and comparisons such as velo < 2 keep their sense when the name is swapped in. A test should confirm that tapping a step cycles empty, normal, accent, empty, and that each view still gets the same transport bar layout as before.